After a user gives away a Hi card and copies the gift code, the app still sends them to the old wallet screen, while every other wallet entry point now opens the new one. This confirmation step should land on the current wallet screen too.

Right now, in the give-card dialog, I put the code text on the clipboard as a ClipData and dismiss the dialog. Then I start MyWalletActivity1 with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The wallet now lives in MyWalletActivity under core.code.wallet.activity. The user fragment's 我的钱包 menu, the other GiveHiCardActivity and the new buy-card success screen all point there. This screen is left on the old class, so the user sees a different wallet depending on how they got there.

The fix is to import MyWalletActivity and target it in this intent. I considered calling MyWalletActivity.start, which the success screen uses. I still build the intent by hand so I can keep the single-top and clear-top flags, which are added together here. CLEAR_TOP only collapses the stack if the new wallet is already in it. If the user arrived from the new wallet, it should return to that instance, not stack a second one. The test should check three things. The gift code ends up on the clipboard. The new wallet opens. Pressing back does not show the give-card screen again when the wallet was underneath it.